The app-state manager is built in the DI module but never learns whether the app is in the foreground, so it cannot report the app as active. It should treat the app as active whenever one of its activities is visible to the user.

Right now provideAppStateManager in ApplicationModule just constructs an AppStateManager with the EventBus and returns it. Nothing feeds it foreground information, so anything relying on it to know whether the app is in use probably sees it as inactive all the time, or at least never sees it become active. AppStateManager already exposes addForegroundSource, so the design expects pluggable signals rather than hard-coded lifecycle handling inside the manager. I'll wire in a VisibleActivityStateSource built from _application, since an Application reference is what the source needs to observe activity visibility.

Registering the source at the provider keeps the manager itself free of Android lifecycle details and leaves room for other sources later. One point to check is the scope: the method has no @Singleton here, so if it is invoked more than once, each manager gets its own source registered against the application. That is worth confirming. A test should pin down that a fresh manager from this provider reports active once an activity becomes visible and inactive after the last one goes away.